The favorites collect list crashes if a load-more fires before the first page has arrived, because the article list does not exist yet. It should simply stop the loading indicator instead. Showing the fragment should also refresh through the same path as a manual refresh.

In onLoadMore the code compares articles.size() with totalCount. Its own comment admits that articles stays null until the first page comes back, so an early load-more throws. The smallest fix is a null check folded into the same condition. With no data loaded, the only sensible response is the existing onFirstHidden() branch, which stops the indicator without requesting anything. I don't want to call loadFavoritesPrice with page + 1 while page and totalCount are probably still at their defaults, because that would fetch the wrong page.

onVisible calls requestData(REQUEST_REFRESH) directly, which skips onRefresh. I'll route it through onRefresh() so visibility and pull-to-refresh share one entry point. I still need to check that onRefresh does nothing unsuitable for a first display. A test should fire onLoadMore before any response arrives and assert there is no exception, onFirstHidden runs, and no request goes out.